Several callbacks and locals in the photo viewer activity carry names that say nothing or mislead. The pager listener's parameters are arg0, arg1 and arg2. The dialog handlers call their Message parameter _response. A local inside onActivityResult uses the m prefix that is meant for fields. Rename these after what they hold and match the framework's own parameter names, so readers don't have to look up the signatures. Behaviour must stay exactly the same. Companion activities with the same pattern should get the same cleanup.

Right now the page-change listener in LocalActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameters (arg0, arg1, arg2). All three bodies are empty, so nothing depends on those names. In onActivityResult, the Uri from data.getData() is stored in a local called mImageUri. It is passed to MediaStore.Images.Media.getBitmap a few lines down, and the m prefix makes it look like a field. Both anonymous Handler subclasses, the add-Retrica confirmation and deletePhoto, take a Message named _response and read only its arg1 as the dialog button id.

I'll rename to the ViewPager listener's documented names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll state. The Uri becomes imageUri, and each Handler parameter becomes msg, the name Handler.handleMessage uses. Each rename is local to a method or parameter list, so the only other edits are where each name is read: the getBitmap argument and the two msg.arg1 reads. Nothing outside this file refers to these names.

There is no logic to test. The check is that the file compiles and that the overrides still match their interfaces; the existing @Override annotations on the listener methods catch that. The same placeholder naming shows up elsewhere, so I'll apply it consistently. In MomentActivity the pager listener gets the same parameter names, and its onPageSelected still calls updateButtons. In LocalListActivity, onItemClick gets parent, view and id (pos is already clear). In SettingsActivity, the preference for "pref_clear" is named sharePref; it becomes clearPref, since it triggers clearCache.